The settings screen's cloud-sync entry still calls a purchase helper from an old package, and the sync client through older method names. Other click listeners are moving to one shared purchase helper and client interface. This entry should move with them, so that gating and sign-in behave the same everywhere and the old helper can be retired without breaking cloud sync.

Right now `CloudSyncClickListener` imports `PurchaseHelper` from `payment.purchase`. Without a purchase, it opens the purchase page with argument 20. Otherwise it lazily creates `activity.cloudSyncClient` through `SyncManager.getInstance().selectService(...)`. If that client exists and is not logged in, it starts login and then sets `pendingLogin`. The other listeners (`AutoBackupClickListener`, `LoginGatedClickListener`, the cloud restore listeners) now use `backupsettings.settingsbase.PurchaseHelper` with `isPurchased` and `startPurchase`, and call `isAuthenticated2`/`init` on cloud clients. This class is one of the stragglers. I retarget the import and swap the calls rather than keep a thin adapter in the old package, since an adapter would keep alive the duplication I'm trying to remove. I should still check that the shared `isPurchased` covers what the old cloud-specific check meant here.

The structure stays as it is. The listener still passes 20 and still returns true. The lazy creation still happens only once. The null check after `selectService` still matters, and `pendingLogin` is still set only after `init` starts, because `CloudBackupCallback` clears it. A test should check four things. An unpurchased click opens the purchase flow with 20 and is reported handled. A null client skips sign-in. An unauthenticated client gets `init` and `pendingLogin` becomes true. An authenticated client leaves `pendingLogin` untouched.